The wscore utils EMF model has only one class, SimpleProperty. An HTTP call configuration needs to hold an adapter object, and the model cannot represent one. We need a second, featureless modelled class for that adapter. The package, factory and generated implementation should all recognise it, so it can be created and serialised like any other model object.

Right now UtilsPackage declares a single classifier, SIMPLE_PROPERTY at ID 0, with three attribute IDs and a feature count of 3. Its Literals interface exposes only that EClass and its attributes. To let an HTTP call configuration hold an adapter, I'm adding a second classifier, CUSTOM_CLASS_ADAPTER. It takes the next free classifier ID, 1, and has a feature count of 0 because it carries no attributes yet. I'm also adding a getCustomClassAdapter() accessor and a Literals.CUSTOM_CLASS_ADAPTER entry, so the generated impl's eStaticClass can return it.

The new ID has to match the order in which UtilsPackageImpl registers the class. Its eClass call comes after the SimpleProperty attributes and before register(). The factory's create switch needs a branch for the new ID, because otherwise it throws IllegalArgumentException. A test should check three things: that UtilsFactory.eINSTANCE.create(getCustomClassAdapter()) returns a CustomClassAdapterImpl, that its eClass() is the literal, and that the classifier ID equals 1.